The open-position screen's view state keeps transaction errors in a presentation-only error type. That type does not match the blocking errors the domain produces when it composes a position. The screen should carry those domain errors directly, so that what blocks submission is decided in one place.

Today `OpenPositionViewState.txErrors` is a `List<PerpsTxError>`. Its KDoc says submission needs no errors and a positive size, and that a null size blocks submission. So this list is what gates the open button. The domain side reports these problems through the positions package, and `BlockingTxComposeError` lives there. Keeping a separate presentation type means either a mapping layer or a second source of truth that can drift from the domain. I would rather type the field as `List<BlockingTxComposeError>`. That keeps the whole list blocking by definition, and the gate stays "list empty plus positive, non-null size".

The view model or reducer that fills `txErrors` has to change too. So does any UI that turns errors into messages, since it switches on the old type. Tests for this state should pin down three things. An empty list with a positive size allows submission. Any blocking error prevents it. A null size still blocks even with no errors. Whether `PerpsTxError` still has other users needs a look before I decide if it can go.